When a user confirms account deletion and either the survey feedback submission or the account deletion call throws, the flow stops partway. The submitting indicator stays set and the UI hangs. A failure in either step should count as a failed deletion, and the submitting state should clear so the user can recover.

Right now `confirmDeletion` calls `ApiClient2().submitSurveyResponse` and then `SessionManager.deleteAccount`. It clears the submitting flag held in `third` only after both return. The comment above it already admits the problem: if the survey call throws, the account is never deleted and the flag stays set. `deleteAccount` throwing leaves the flag stuck the same way. In both cases the function never reaches the reset of `third` or the `if (deleted)` branch.

I'll wrap both calls in one try whose value is the deleted result, falling back to false on any Throwable. Then the existing code that resets `third` and checks `deleted` runs on every path, and an exception takes the same path as a false return. That reuses whatever failure handling follows. The alternatives are try/finally, which would still let the exception escape, and giving the survey call its own catch so deletion goes ahead without the feedback. I'm choosing to treat a feedback failure as a failed deletion, to match the current order where feedback comes first.

One cost of catching Throwable is that it also swallows coroutine cancellation, which probably needs a look. I'll update the comment. A test should make each call throw in turn and check that `third` ends up false and that `fourth` is not set to true.